The beauty product grid cell no longer builds. The stock-presentation helpers, the product card and the open-action class it relies on now use different parameter and type names. The cell needs to work against those APIs again. Behaviour must not change: closed stores still block add-to-cart, and only managed stores show a stock badge.

Today BeautyProductGridItem calls StockPresentation.of with productStatus, productStockQty and storeOpenNow. It calls managedBadge with presentation, stockQty and storeTracksStock. It wraps the click in ProductOpenAction and passes canAddToCart into Ui23ProductCard. All of these except the ProductOpenAction call use named arguments. Since the callee signatures now use different names, every one of these call sites fails to compile. The fix is a mechanical rename at each call. The new names are status, currentStock, storeAcceptingOrders, display, managesStock and enabled, and the click wrapper becomes ProductClick1. That name is unclear to me, but it is what the open action is now called.

I keep the values exactly as they are. !isClosed still feeds the accepting-orders flag, managedStoreIds still decides whether stock is managed, and the same canAddToCart value still goes to the card as enabled and to its content. That way the two cannot drift apart. I could switch to positional arguments to dodge future renames. I won't, because named arguments protect against the two boolean-ish flags being silently swapped. The remember keys (onOpen, item) stay the same. Other call sites of these APIs probably need the same treatment and still need a look. A test should pin down three things: a product from a closed store gives a disabled card, the badge appears only for stores in managedStoreIds, and the card's enabled state matches canAddToCart.